Two things are wrong on the main scanning screen. When a user turns on the floating window from the settings page and grants the "draw over other apps" permission, nothing appears on return: they have to toggle it again. Also, the older preference screen, which still holds options the settings page lacks (bulk scan, flashlight mode), cannot be reached from the main screen. Both should work.

Right now CaptureActivity's onActivityResult only reacts to REQUEST_EXIT, finishing when the result is OK. The settings page asks for overlay permission through IntentUtils.openOverlaySettings, whose request code is 1000. That result comes back to the activity and is ignored, so the bubble never shows even after the grant. I will give the activity a matching constant and handle that request code. I won't rely on resultCode, since the overlay settings screen usually returns RESULT_CANCELED even when the permission is granted. Instead I check FloatManager.hasOverlayPermission and whether "preferences_float_window" is still on, and only then call showFloatWindow with the application context. This keeps a user who backs out without granting from seeing anything. The constant must stay in step with IntentUtils, so I'll note that in a comment.

For the older screen, the simplest entry point is an options menu item titled R.string.title_setting whose intent opens SettingsActivity. It needs no click handler. The activity has a Toolbar, and I'm assuming it is set as the action bar so the item appears there; that still needs a check.

Tests should cover two paths. First, turning the floating-window switch on with canDrawOverlays false, confirming the dialog, then granting and receiving a RESULT_CANCELED result should leave the FloatManager bubble showing. Second, tapping the menu item should start SettingsActivity, where bulk mode can be set.